The surface lifecycle handling in the local video player fragment cannot be exercised or reused on its own, and its time formatting cannot be checked directly. A video chosen before the surface exists must still load, optionally autoplaying, once the surface appears.

The fragment keeps its path in videoPath and starts playback through loadVideo(playAfterPrepared), which calls initPlayer() and then play() if asked. The surface callback probably lives inside the fragment today. I want it as a separate class in the same package, holding a reference to the fragment. On surface creation it sets prepared and, if videoPath is set, calls loadVideo with pendingPlay. On destruction it clears prepared and calls release(). For that, videoPath and loadVideo drop private and become package-private rather than public, so the fragment's public surface stays the same. release() also needs a look to confirm the callback can reach it.

I am also opening formatTime to package access so a test can pin its documented behaviour. Minutes wrap at 60, so 3,725,000 ms gives "02:05", and it returns "" on failure. Tests should also check that the callback loads only when a path is set, passes pendingPlay through, and releases the player when the surface is destroyed.